In DataRecord, calling getLong, getInt or getFloat with a null default on a missing or empty value throws a NullPointerException instead of returning null. Callers rely on null meaning "no value", so these getters should return the given default, null included.

In getLong(key, def), the ternary pairs a boxed Long (def) with a primitive long from Long.parseLong. Java's typing rules then make the whole expression a primitive long. That forces def to be unboxed even when it is the branch taken, so a null default blows up. getInt with Integer.parseInt and getFloat with Float.parseFloat have the same flaw. The one-argument overloads such as getInt(key) probably pass null as the default, which would make them fail on every missing value. I still need to check that.

Switching to Long.valueOf, Integer.valueOf and Float.valueOf makes both branches boxed, so the expression stays a reference type and null passes through. It is simpler than adding a cast, and it keeps the documented NumberFormatException for non-numeric text. I should also check the other typed getters, such as getBoolean, for the same ternary pattern. Tests should pin down three cases for each type: a missing or empty key with a null default gives null, a numeric value parses correctly, and non-numeric text still throws NumberFormatException.